The semantic-search host tests list the knowledge-base store through their own helper, which asks for a single page of up to 10,000 documents and ignores any continuation token. The example host already walks every page when it prints its state. Tests and the host should share one paginated listing of stored paths and hashes, so tests always see the whole store and the logic lives in one place.

Right now HostTestSupport.objects(host) pulls RecordsSemanticSearchRestClient out of the host, calls getDocumentsList(10_000, "", null) once, and casts the result to GetDocumentsListSuccessResponse. It then casts getDocumentHashes to GetDocumentsTableKeySuccessResponse and fills a TreeMap. It never follows a pagination token, so a store bigger than one page would quietly come back short, and a failure response would surface as a ClassCastException. Meanwhile ExampleHost's state dump already loops on getPaginationToken until it is null and checks the hash response with instanceof, but it only prints lines and returns nothing.

I'll pull that loop out of the dump into a public objects() on ExampleHost that returns a TreeMap of path to hash, with null for objects that have no hash. The dump will then just iterate it. This is better than fixing pagination inside the test helper, because that would keep two copies of the same listing code. One side effect is that the dump now prints objects in sorted path order rather than response order. If the hash call doesn't return a success response, the map comes back empty, which tests will catch as an assertion mismatch. The static helper goes away along with its now-unused imports. Callers in CleanupJobTest, IndexAfterSyncTest and ReindexAfterDocumentUpdateTest switch to host.objects(), and their existing assertions on keys, hashes and sizes keep pinning the behaviour.